Starting a flow instance never runs its start-check script, so a leave flow that should be refused (for example, one requesting 40 days) starts anyway. The per-flow start check has to take effect, and a refused start has to come back with a failure status.

Before starting an instance, startFlowInstance in FlowServiceImpl builds the script name "FlowStartCheck_" plus the flow number, then runs it through execFlowTask. It reads the flow number from the definition JSON under the key "Name". The definitions seem to store it as "NAME", so getNodeValue probably falls back to the empty default. If so, the name resolves to "FlowStartCheck_.js", no matching script is found, and every start goes through. I plan to change the lookup key to "NAME" rather than add a fallback over both spellings. Other lookups on the same definition probably use upper-case keys, but I still want to check that.

The existing startAndFind test in FlowEngineTest covers the normal path. I will extend it with a rejected start: call startFlowInstance for the leave flow with {DAYS:40} as parameters and assert STATUS is "-1". That proves the check script is found and can refuse. I assume the leave flow's check script rejects that many days; that still needs confirming against the script itself.